The wallet helper still depends on helper classes that the rest of the app is retiring. It reads the login token through TokenUtils, shows toasts through the AppUtils object, and imports ActivityStack, EventBusHelper and RequestTag from packages other call sites have moved away from. Other screens such as MainActivity, the menu and the game list now read the token through the shared session utility. The wallet code should use the same token, toast and event-bus helpers so login state and error toasts behave the same across the app.

WalletHelperImpl fetches the wallet balance and user info. Before the user-info request it checks TokenUtils.getToken(). If that token is empty, it hands "0.00" to the callback and returns without making a request or calling errorCallback. Each failure branch calls AppUtils.showToast(ex.msg), and one of them also passes the message to errorCallback. Other callers such as MainActivity.isNotLoggedIn, app.UserSession.isLoggedIn and MenuFragment now read the token through com.velsanix.play.utils.UserSession. If the wallet helper keeps reading TokenUtils, it could disagree with them about whether the user is logged in, or fail to build once TokenUtils goes away.

I'll replace the token read with the fully qualified com.velsanix.play.utils.UserSession.getToken(). It has to be written out in full because app.UserSession is already imported under the same simple name. I'll also switch the toasts to the top-level showToast from app.util, and point the imports at util.ActivityStack, bus.EventBusHelper and lifecycle.RequestTag, drop the TokenUtils import, and leave the callback logic as it is. I'm not routing the check through app.UserSession.isLoggedIn(). It does the same empty-token test, but going through it would add a second hop. Reading the token directly keeps this check aligned with the other call sites.

Edge cases stay as they are: a missing token still yields "0.00" with no request and no errorCallback, and failures still toast ex.msg. Other files that import TokenUtils, LoginUtils or the older package paths need the same treatment, and the project should build with no remaining references. A test should confirm three things. With an empty token the callback receives "0.00" and no request is made. A failed request shows the toast and invokes errorCallback with ex.msg. A successful request still posts the balance.